The section-aware media controller view no longer builds. It reads the player's position, duration and playing state in a form the current player contract does not support. It also refers to the time and speed labels by names that the controller layout's binding does not use. Until this is fixed, the controller cannot show elapsed and total time, reset after completion, or toggle the speed label. I want the view to compile against the current player interface and layout again. Progress, section clamping, play-toggle and speed-label behaviour should stay exactly as they are now.

Right now the view reads player.currentEffectPosition, player.duration and player.isPlaying as if they were properties. In Kotlin that property form only works for Java-style getters. The player contract, MediaPlayerControl2, declares getCurrentEffectPosition(), getDuration() and isPlaying() as Kotlin functions, so those reads do not resolve. The fix is to call the functions directly. The underlying HapticMediaPlayer interface is moving the same way, from vals to getDuration(), isPlaying() and getHapticState(). I don't want to add property shims on the interface, because that would put two spellings on one contract that the sibling controllers already call as methods.

The binding has a similar mismatch. The code writes to tvDuration, tvProgress and tvSpeed. The binding for the controller layout exposes the same views as totalTime, currentTime and speedText. SwitchScreenControllerView already uses speedText, so I follow the binding's names rather than renaming views in the layout. Renaming in the layout would touch every other user of that binding.

The logic around these calls stays unchanged. When a play section is active, totalTime shows the larger of onGetMinEndTime(duration) and onGetPlaySectionStartTime(), and currentTime shows the larger of the position and the section start. Otherwise both labels show the raw duration and position. switchPlay still returns early when a section is playing and isPlaying() is true. resetControllerCompleted still zeroes the seek bar, writes startTime, and writes endTime only in section mode after calling next(). showTvSpeed still shows the speed label only outside section mode and in full screen.

A test should pin these points. In section mode the labels clamp to the section start. With no section they show the raw values. switchPlay must not toggle while a section is playing. The speed label's visibility must follow section mode and full-screen state. I still need to check the other controller subclasses for the old binding names.